The shape serialization in AnnotationClientReaderWriter switches on bare numeric shape codes (1 to 6, then 9 to 13). A reader cannot tell which shape each number means without looking it up, and if the shape-type definitions ever change, these switches can drift out of sync with no warning. I want both switches in the shape-writing code to refer to the shape types by their names, as defined on AnnotationShape, so the mapping to wire types is readable and tied to one source. Wire output and behaviour for every code must stay exactly as they are.

Today the writer runs two switches on shape.getShapeType(). The first picks the AnnotationShapeType enum value for shapeMsg: 1 becomes OLD_POINT, 2 RECTANGLE, 3 OVAL, 4 OLD_ARROW, 5 TAPE, 6 POLYGON, 9 POLYLINE, 10 ARROW, 11 GROUP, 12 POINT and 13 COUNTING. The second switch casts the shape to its concrete class and fills in the geometry. Code 1 casts to Point, codes 2 to 5 to AbstractDualPointShape, codes 6, 9 and 13 to PolyPointShape, and codes 10 and 12 to AbstractFixedLineShape. Every label is an integer literal. The comments already say the two switches must agree and that a mismatched cast throws ClassCastException. With literals, nothing but a reader's care keeps that promise.

The fix is to write each label as the matching shape-type constant on AnnotationShape: POINT_SHAPE, RECTANGLE_SHAPE, OVAL_SHAPE, ARROW_SHAPE, TAPE_SHAPE, POLYGON_SHAPE, POLYLINE_SHAPE, FIX_ARROW_SHAPE, ANNOTATION_GROUP_SHAPE, FIX_POINT_SHAPE and COUNT_SHAPE. I am not adding a lookup table or moving the mapping onto the shape classes. A map or a virtual method would change the structure and the way the wire types are chosen, and what I want is a pure readability change with identical output. Keeping the switches also keeps the comments and the read-side symmetry they describe.

A case label needs a compile-time constant, so each of these names must be a static final int with an initializer on AnnotationShape. I still need to open AnnotationShape and confirm each value matches the literal it replaces. The trap is in the naming. POINT_SHAPE has to be 1 and maps to OLD_POINT, while FIX_POINT_SHAPE has to be 12 and maps to the newer POINT. In the same way, ARROW_SHAPE is 4 and maps to OLD_ARROW, and FIX_ARROW_SHAPE is 10 and maps to ARROW. If I swapped either pair, it would still compile but would write the wrong wire type and cast to the wrong class. COUNT_SHAPE must be 13 and ANNOTATION_GROUP_SHAPE must be 11.

Codes with no case, such as 7 and 8, still fall through both switches. The type stays unset and no geometry is written, as the existing comment says. I am not adding cases for them, because I do not know what those codes mean and I want behaviour unchanged. GROUP (11) likewise gets a type in the first switch and no geometry case in the second, and that stays as it is. If two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful guard.

No other file needs to change if the constants already exist, which they should if the names are the project's shape types. The reading code, probably in readAnnotationShape, goes from wire types back to shapes, so it does not use these codes as labels. Whether it uses literals elsewhere still needs a look, but I am leaving it alone here. The comments that mention "codes 2 to 5" and "7 or 8" stay accurate and can stay.

A test should serialize one shape of each concrete kind and check two things: the AnnotationShapeType written, and which geometry field is set (point, dual point, poly point or fixed shape). It should give particular attention to the point and arrow pairs, since their names are easy to confuse. A round trip through the reader should produce an equivalent shape. A shape reporting an unmapped code should produce a message with no type and no geometry. That pins the behaviour so any later drift in the constants shows up.